When a user picks more than one picture for a comment and one of them cannot be uploaded, for example an empty file that the file server rejects, the comment should still be sent. It should carry the text and only the pictures that did upload, with no blank or broken entry. The comment screen test does not yet check this case, and it should.

The comment test types a message and submits it. It then checks the stored comment's sender, recipient and content, but it never attaches a picture. So nothing pins down what happens to the picture list when one upload in a batch fails. I want the compose flow to pick two photos through the existing GrowthTest helpers: a real 40-byte "award.jpg" and a 0-byte "blank.jpg". After submitting, the stored comment should have exactly one pic, and that pic should be a URL under the static file host. I'll put pics.toString() in the size assertion message so a failure shows what leaked through. The upload path on the compose screen probably needs a look to make sure it drops failed uploads rather than aborting or sending an empty string.

One catch is that Robolectric's ShadowBitmapFactory accepts invalid image data by default, so an empty file would decode to a bitmap. On a phone it decodes to nothing. I'll turn setAllowInvalidImageData off only around picking the blank photo and turn it back on right after, so later steps and other tests keep the usual shadow behaviour. The existing checks, the empty-submit toast and the finish-on-submit assertion, stay where they are.